The Room DAO for TrackerModel is written against single-letter types and methods such as f_2, c_2, j_2, i_2 and calls like b(), i(), d() and a(). It is hard to tell what any call does: which one begins a transaction, which one hands a statement back, which one binds a row. The other DAOs and the database class in the same package need the same treatment. The DAO should be written against the standard Room persistence API under its real names. SQL, binding order and transaction behaviour must stay exactly as they are, so stored tracker data reads and writes the same.

TrackerDao2 holds a database handle typed c.a.b.b.f_2, an insertion adapter of type c_2 and a delete statement of type j_2, and it reads through an i_2 query object. The behaviour underneath is ordinary Room. The adapter's c() returns an INSERT OR ABORT into TrackerModel with ten placeholders, and a() binds each field, using bindNull for nullable strings. deleteAll takes the shared statement first, then opens a transaction, runs executeUpdateDelete, marks success, and in finally ends the transaction and returns the statement. insertAll wraps the whole list in one transaction. getAll takes a query for "SELECT * FROM TrackerModel", reads the cursor by column name, and closes the cursor and releases the query in finally.

The trouble is the naming. Nothing in names like b(), i(), d(), a(_stmt) or i_2.b(_sql, 0) shows what they do. The only guide is the comments. A reader cannot confirm that the finally block really ends the transaction, or that a() on the adapter inserts a list and does not bind a row. The constructor parameter is also typed f_2, so whatever builds this DAO has to agree on that odd type as well.

My plan is to write the class directly against the named library types. The handle becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement, the read query RoomSQLiteQuery, and bound statements SupportSQLiteStatement. The calls map to their real names: createQuery, bind, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, insert and query. I could keep the short-named classes and add thin wrappers or subclasses with readable names. That would leave two names for every concept and would hide the real API. Naming the Room types directly is simpler and matches what the framework expects.

This cannot be done in one file. The constructor now takes a RoomDatabase, so the database class that creates TrackerDao2 has to hand over a RoomDatabase. It has to move to the named open-helper API at the same time: createOpenHelper, RoomOpenHelper, its Delegate and createAllTables. MediaGalleryDao_Impl and RecentDao_Impl use the same short types and need the same conversion. Their delete adapters also gain a bind for the id. RecentModel is imported from a different package, com.ms.engage.room.recent, so that import has to follow. Any other code that calls the short names on these objects probably needs a look too.

Behaviour must not move. The SQL strings stay word for word. The bind indexes stay in the same order, including column 1, fontType, which is filled from getIconClass. Null strings still go through bindNull. In deleteAll the statement is still acquired before the transaction opens and released in finally, after endTransaction. setTransactionSuccessful is still reached only when the delete does not throw. In insertAll a single failing row still skips setTransactionSuccessful for the whole batch. In getAll the cursor is still closed and the query released even if mapping a row throws, and a missing column still fails before any row is read.

A test should round-trip a list through insertAll and getAll, covering rows with null strings and checking that fontType comes back from iconClass. It should check that deleteAll leaves the table empty. It should insert a batch where one row breaks a constraint and confirm that none of the batch is stored. A further check can confirm that getAll and deleteAll work correctly when called repeatedly, which shows that statements and queries go back to their pools each time.